On phones with the special keypad, the soft keys report the codes 21 and 22 instead of -21 and -22. As a result, the left soft key does not open the Menu and the right soft key does nothing. Both keys should work like the usual soft keys. Separately, vibrate2 ignores the duration it is given and should vibrate for that time.

In GameCanvas, the key-code remapping switch turns -22 into -7 and -21 into -6, so those codes act as the right and left soft keys. The special-keypad phones we now have to support send positive 21 and 22 for the same keys. These codes fall through the switch untranslated, so the left soft key never opens the Menu. I'll add cases 21→-6 and 22→-7 next to their negative twins. I prefer this to negating the code generically, because other codes in the switch probably don't follow that pattern. The release path probably goes through the same mapping. That needs checking, because keysHeld must not be left set after release.

While I'm in the file: vibrate2(int time) hardcodes 500 and ignores its argument, so I'll pass time through.

The test should set specialKeypad, press 21, and check two things: the Menu opens, and keysHeld[17] is false after release. Then it should close the Menu with the right soft key.